In the resource-based security controller for action item security roles, the container class is found by looking up its name as a string at runtime and caching it in a static field. A renamed or missing class only fails when the code runs. The class should be referenced directly so the compiler checks it and the lookup helper goes away.

Right now `getContainerClass` lazily fills the static field `actionItemSecurityRoleClass` by calling `classForName` with the fully qualified name of `ActionItemSecurityRole`. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That gives me a string literal that refactoring tools won't follow, an unsynchronized static cache, and a custom error path. None of it is needed if the class is on the compile classpath, which it probably is, since it sits in the security containers package. I'll import `ActionItemSecurityRole` and return `ActionItemSecurityRole.class`. That removes the cache field and the helper.

Before deleting `classForName` and the field, I still need to check that no sibling controller in the package calls this package-private static helper or reads the field. Both are visible to other classes in the package. The mapping-entry code in this class doesn't change. A test should assert that `getContainerClass()` returns exactly `ActionItemSecurityRole.class` and returns the same value on repeated calls.